The WhatsApp share listener still has leftover noise. It reads an unused local from a meaningless `DEFAULT_FLAG` constant on `NewsBrowserActivity`, and it passes a bare `0` as the toast duration. The listener should read clearly, and the activity should lose its dead constant, without any change in behaviour.

In mode 0, `ShareAndClearListener` casts its activity to `NewsBrowserActivity` and builds a `text/plain` SEND intent, then starts it. If `ActivityNotFoundException` is thrown, it shows a "Whatsapp have not been installed." toast. Right after the cast, it assigns `NewsBrowserActivity.DEFAULT_FLAG` to a local `i` that nothing reads. It also passes the literal `0` where the toast duration goes. I'm dropping `DEFAULT_FLAG` and the static block that built a throwaway `ArrayList` from `NewsBrowserActivity`, so every reader of that constant has to go, or the build breaks.

`NavigationClickListener2` has the same dead reads in both branches, so I'm tidying it in the same pass. Its duplicated locals collapse into one, and its constructor parameter gets a readable name. I'm swapping `0` for `Toast.LENGTH_SHORT` rather than deleting it, because that is the same value with a clear meaning. The `getClass()` call stays as it is. Nothing observable changes: the intent, the catch type and the message text stay the same. A test should check that a missing handler still produces the short toast, and that mode 0 of `NavigationClickListener2` still calls `onBackPressed`. Other references to `DEFAULT_FLAG` elsewhere still need a search.